Comments in the data-binding classes refer to binding ids by raw numbers like 88 or "field 0", while the code compares against BR constants. Those numbers go stale whenever BR ids are regenerated. The comments should name the BR constants so they stay correct and readable.

In this binding class, setVariable carries a comment saying 88 is the id of the match variable, yet the check right below it is BR.match == variableId. onChangeMatch likewise says "field 0" means the whole object changed, while the code tests fieldId == BR._all. The BR ids are assigned when the project is built and can shift as properties are added, so a hardcoded number is only true by luck. It also forces a reader to map the number back to a name.

The fix is to name the constants: BR.match for the variable id and BR._all for the whole-object case. The surrounding explanation stays as it is. I won't add tables mapping names to current numeric values, because those would go stale the same way. Behaviour does not change, so there is nothing new for a test to pin down. The same numeric-id comments appear in the other binding impls and in LineupRow, and they need the same treatment so the wording stays consistent.